The note detail screen no longer compiles against the updated shared view-binding delegate base class and note view API. The delegate now takes the owner type ahead of the binding type, and note views expose their content as a property. This screen needs to follow both so the build works again.

In this fragment the note is bound by calling setSource on binding.note with noteViewModel.selectedNote. That call comes before the early return on missing campground state, so the note shows even without that state. The private BindingDelegate extends DelegatedViewBindingProperty with only the binding type as its argument. The shared utility now takes two type arguments, owner first and binding second. The other call sites use Any as the owner for fragments and ViewGroup for StarRatingView. The note views now expose source as a writable property, and NoteAdapter and AnswerAdapter assign it directly.

I'll pass Any, NoteDetailBinding to the delegate. That matches the fragment pattern, since getView casts thisRef to Fragment anyway. I'll also set binding.note.source instead of calling the setter. I must keep it ahead of the early return, so the note still shows without campground state. A check should confirm the note renders both with and without campground state.